When importing from a picked document, a read error partway through leaves the input stream and reader open, because they are only closed once the end of the file is reached. Streams should be closed however reading ends, so failed imports stop leaking file handles.

In ImportPresenter the stream comes from openInputStream on the content resolver and is wrapped in a BufferedReader. The loop appends each line plus a newline, and only in the branch where readLine returns null does it close the stream and reader before returning the text. If readLine throws an IOException, the method exits without closing either one, and the descriptor stays open until the object is collected. The same pattern shows up in the backup and copy-and-save readers, so I am fixing them together.

I'll wrap the loop in try/finally and move both close calls into the finally block. The return from inside the try still hands back builder.toString(), and the finally runs before it. I'm leaving the null-stream branch alone. Try-with-resources would also work, but a finally block keeps the current structure and close order. A test should check that a reader failing mid-read still ends with the stream closed, and that a normal read returns the same newline-joined text as before.